The view-binding code in MainMenuFragment and several other classes calls a helper through the name `com.bumptech.glide.c_2.g`, which says nothing about what it does. A reader has to chase the helper down to learn that it looks up a child view by ID. The call sites should say what they do at a glance, and the behaviour must stay the same, including the "missing view" error that names the first absent view.

In MainMenuFragment the binding code looks up buttonPanel, continue_game, new_game and pager in turn, each through `c_2.g(view, id)`. It moves resId on before each lookup, so the first null names the missing view. The helper class also provides `c_2.d`, which TaskAwaiter uses to build its single-thread executor. I will rename the class to ViewBindingAndListHelpers and give the methods the names findChildViewById and buildSingleThreadExecutorService. I will not add a local wrapper in each caller. A rename fixes every call site at once and puts no second name on the same behaviour.

This is a rename only. The arguments, the casts, the null checks and the resId bookkeeping stay exactly as they are, so the exception still names the right view. Every other caller has to change with it, including PlayNavController, DrawerActivity and TaskAwaiter, along with any further files that use the old name. The same pass renames the unclear `u1` calls to Intrinsics. A test should inflate a layout with one required view left out and check that the message still names that view. A complete layout should still bind without error.